The flight home date picker exposes its picked dates and round-trip state through Java-style getter functions (`getFromDatePickString()`, `getReturnDatePickString()`, `isRoundTrip()`). The other home views are moving to Kotlin property access, for example `needFuzzyStationType = 0` on the city picker. The date picker should expose the same values as read-only properties so callers read them consistently.

Right now the view has three plain functions. Two of them format `fromCalendar` and `returnCalendar` as "yyyy-MM-dd" through `DateUtil.formatDate`. The third, `isRoundTrip()`, reports whether `returnCalendar` is non-null, and `updateDateTag` calls it to decide whether to show the date tag. I'm turning all three into computed `val`s with getters: `fromDatePickString`, `returnDatePickString`, and `isRoundTrip`. They must stay computed rather than stored, because `setReturnDate` changes `returnCalendar` after construction, and a backing field would go stale.

Java callers keep the same JVM names. `getFromDatePickString()` and `getReturnDatePickString()` are generated for the first two, and `isRoundTrip()` for the `is`-prefixed property. So only Kotlin call sites need updating, including `updateDateTag` here. Other Kotlin users of this view still need a look, since the home views around it are being refactored at the same time.

A test should check that `isRoundTrip` flips to true after `setReturnDate` is called with a calendar and back to false after it is called with null. It should also check that the date tag's visibility follows that flag.